The shared base library has renamed its utility classes from the "Bs" prefix to the "Bc" prefix. Examples include the string and number helpers, the logger, the result holder, the word catalog and the input validator. The web server RMO still refers to the old names, so it no longer compiles against the current base library. The same holds for other modules that use these classes. The RMO needs to build and behave exactly as it does today against the renamed classes. Its defaults, port and timeout parsing, logging, and the results returned from start and stop should all stay the same.

The RMO leans on four base-library classes. BsStringUtil.isEmpty checks whether any web server JSON is stored; when none is, the code builds defaults from the application type. In start, the logger for the given handle id is typed as BsLogger. BsNumberUtil.parseInteger(tmpStr, -1) turns the port and session timeout strings into ints, so a missing or non-numeric value becomes -1. The controller's start returns a BsResult, and stop always replies with an empty BsResult. The base library now exposes these as BcStringUtil, BcLogger, BcNumberUtil and BcResult in the same packages: core, log and util. The old names no longer resolve, and that is the whole reason for this work.

The fix is a straight rename of the imports and of every use in the body. That covers the local variable types, the new BcResult() in stop, and the comment that names the result type, so the comment stays accurate. I am not adding aliases, wrapper classes or deprecated shims in the base library. The other modules are moving to the Bc names at the same time, such as the data view WCB and the web config and menu setting panes. A compatibility layer would just leave two names for the same thing. I am also not touching the other imports, like AfbApplication, DtsSession, JacksonUtil and WebServerController, because they sit outside the renamed base packages.

Behaviour has to stay identical, and that depends on the Bc classes keeping the same method signatures and semantics. In particular, parseInteger with a default must still return -1 here for null or unparsable input. The config pane uses the same method with a fallback of 0, so both callers rely on the default argument being honoured. isEmpty must still treat a null JSON string as empty, so the default branch runs when nothing is stored. ScfServerLoggerManager.getLogger and WebServerController.start must now declare BcLogger and BcResult as their types. Otherwise the assignments and setLogger will not type-check, so those two signatures still need a look.

Beyond this file, every other reference to the old Bs names across the modules has to move as well, or the build breaks somewhere else. Those include BsWords, BsInputValidator, BsBooleanUtil, the BsTable classes, BsCollectionUtil and BsLogUtil. Anything that serialises or reflects on class names needs a check too. Since results are passed through the RMI response, both ends must agree on the class. The server and the client therefore have to be rebuilt together.

A test should pin down the unchanged behaviour. With no stored JSON, the defaults should come back as localhost, port 8080, session timeout 900 and result timeout 900. siteName should be null for any app type other than the three checked ones. A non-numeric port or session timeout should reach the controller as -1. stop should always return an empty, error-free result. A full compile of all modules also confirms that no Bs reference remains.